The generated Resiliencehub error handlers for ListAppComponentCompliances and sibling operations put a redundant `as ResiliencehubException` cast on every branch of the error-code dispatch. The casts clutter the code and draw compiler warnings. Please remove them without changing which exception is thrown for any code or how metadata is attached.

Right now throwListAppComponentCompliancesError matches errorDetails.code against five names: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. For each match it runs the matching deserializer and casts the result to ResiliencehubException. Any other code falls back to a plain ResiliencehubException built from the service message, and metadata is then applied once for every path. The when is already assigned to a val explicitly typed as ResiliencehubException. So the casts only help if a deserializer's declared return type is not already a ResiliencehubException subtype. I believe each one returns its specific exception class, which probably extends ResiliencehubException, but that still needs a look.

I am keeping the explicit type on `e` in this file because it documents the intent and makes the compiler check every branch. If a deserializer ever returned something unrelated, compilation would fail here instead of a cast failing at runtime. The sibling handlers get the same cleanup. Nothing in behavior should change. Tests should confirm that each known code still produces its typed exception and that an unknown code still yields the base exception with the message and metadata set.